The media player wrapper used for accompaniment and song playback is still written against the old concrete music player service type. The player handed out by the player resource manager is now only reachable through the remote player interface hosted by the support service, so the wrapper no longer matches what it receives. Its create, start, stop, track selection and position calls need to go through that remote player. Playback setup, resume-from-last-position and position reporting must behave as they do today. Otherwise the wrapper cannot be built or used against the new player.

Right now MediaPlayerImpl holds its musicPlayer as a MusicPlayerService. During create it sets the callback, calls init, fetches the effecter and then calls setMute(0). In start it sets the data source and calls prepare. In stop it reads getCurrentPosition, divides by 1000 and remembers that second only when at least five seconds remain. Track selection goes through selectTrack(index), and the position getter returns getCurrentPosition in milliseconds. Every call sits inside a catch, for RemoteException or, in start, for Exception.

The need is that the player now reaches this class as the binder-backed IMusicPlayer, whose operations have different names: createKernel, play, setLooping, getPosition and setSpeed. I change the field type and import to IMusicPlayer and move each call to its counterpart there: init becomes createKernel, prepare becomes play, setMute(0) becomes setLooping(0), getCurrentPosition becomes getPosition, and selectTrack becomes setSpeed. I could put a small adapter in front that keeps the old method names, but that adds a layer with no behaviour of its own. I would rather type the field against the interface the resource manager actually hands out.

The names on the remote side are unclear for what they are being used for here. setLooping(0) stands where a mute reset was, and setSpeed(index) receives a track index. The remote transactions are ordered numbers, so what matters is what PlayerServiceStub does for each one. I still need to check that setLooping(0) and setSpeed(index) really do what setMute(0) and selectTrack did, and that play covers the prepare step that start used to trigger. If they don't, the mapping is wrong and has to be fixed, not kept. The surrounding logic stays as it is. The division by 1000 keeps stop working in seconds, the five-second rule still stores 0 when stopping at 176 of 180, and a RemoteException still leaves the effecter null, so setVolume and setPitch keep storing or dropping their values.

Other code has to line up too. PlayerResourceManager probably needs to return IMusicPlayer instead of the old service type. Any other caller of the old type, and the callback wiring through setCallback, needs a look.

A test against a fake IMusicPlayer should pin down the call order. Start should call setDataSource and then play. Create should call setCallback, createKernel, getEffecter and then setLooping(0). Selecting a track should forward the same index to setSpeed. The position getter should return getPosition unchanged. Stop should store the position in seconds only when five or more seconds remain, so a position of 176000 ms against a 180-second duration yields 0.